Pixel sizes are written as extension calls on number literals, like 3.dpToPxInt(), across the UI code. This reads awkwardly and is easy to misread. We want a plain function-call form of dpToPxInt that takes the dp value as an argument, used consistently at every call site.

Today applyDesign builds its four corner radii by calling dpToPxInt as an extension on the literal 3. The same style appears in ScreenshotButton, SmilesFieldView and the input background setup. The extension stays, because it does the actual math: the value times the system display density, truncated to an Int. I'll add a top-level dpToPxInt(dp: Int) that just delegates to it, so there is still one conversion and behaviour cannot drift.

The catch is the JVM name. Both the extension and a top-level function taking an Int become a static method with the same signature in the same file class, so the new one needs @JvmName, which I'll set to dpToPxIntOf. Java callers of the extension keep working unchanged. Then I'll switch each call site to dpToPxInt(n), and other modules probably need a sweep too. A test should check that dpToPxInt(n) equals n.dpToPxInt() for a few values.